The login response handlers parse the returned user record into variables with meaningless names like jsonObject2 and retVal1, so it is hard to tell what each one holds. Maintainers want these handlers to read clearly, with behavior unchanged.

In WeixinTokenCallback, the success branch pulls the "userInfo" object out of the response into jsonObject2. It then copies "name" and "password" onto userInfo and stores the encoded name in config. The same pattern appears in WeixinLoginThread, which also reads "nickName". In ThirdPartyLoginCallback, the raw response string sits in retVal1 before it is decrypted. None of these names says what the value is, so a reader has to trace each one back. I will rename the user object to userJson in both Weixin handlers so they match, and rename the raw string to body.

This is a rename only. Every read, check and config write stays exactly as it is, including the odd comparison of the JSON object against the string "{}". That comparison probably deserves its own look separately, not mixed into a rename. Each renamed variable is local to its block, so nothing outside these methods is affected. A test should confirm that a "succ" response still fills in the name, level tag and nickname and stores the same config values as before.